The house list misbehaves when the network fails or the filter changes. If loading a later page fails, the whole list gives way to the error view and the rows already loaded vanish. The page counter has still moved on, so the next pull up skips that page. After picking a district, the old rows stay on screen until the server answers, and scrolling in that window can break the list. The list should keep loaded rows and a toast when a later page fails, and fetch the same page on the next pull up. Choosing a district should empty the list at once. The test should also expect a share text that ends with the agent's phone number rather than the key.

In the house fragment, the list-loading callback has two ways to end without data. When the response succeeds, an empty array on a page other than the first shows "无更多数据". When the request fails, the code falls through to a branch that hides `not_available` and `lv_img`, and it probably swaps the list for the `mistake` error view. That failure branch does not check which page was asked for. So a failing second page throws away a perfectly good screen of rows. Whoever triggered the load has already raised `pageIndex`, and nothing lowers it again. The following pull up then asks for page three. The "no more data" path has the same off-by-one.

The fix is to handle a failing later page on its own. When `pageIndex != 1`, I step `pageIndex` back, show the network toast from `R.string.exception_name`, and leave the list visible. I do the same step back in the empty-page case. I prefer this to raising the index only after a successful load, because the increment happens elsewhere and the decrement keeps the fix inside the callback. A first-page failure still goes to the error view, which the existing test already covers by tapping it to retry.

The second problem is `list.clear()`. It runs in the district result handler, in pull-down refresh and in the city change, but `houseAdapter` is never told. The adapter then reports zero rows while the ListView still believes it has the old ones. Any layout or scroll before the response arrives works from that stale count, which is probably where the reported failure comes from. I add a `notifyDataSetChanged()` call right after each of the three clears.

For the test, I extend `anUnreachableServerShowsTheErrorViewWhichRetries`. I keep the closed port in a variable so I can point the proxy at it again once the first page of 20 has loaded. Then I pull up and wait for the toast "网络异常，请稍后重试". At that point the list must still be visible with 20 rows. After restoring the real port, another pull up must bring the count to 25, which proves the same page was asked for again. For the district case, I open a server socket that never answers, pick the sixth district and return the result. The adapter must be empty straight away. After the looper idles for 100 ms, I scroll the list by -280 while the request is still hanging, and that scroll must not throw.

Separately, the share test's expected sms body now ends with `task.aspx?id=1&tel=13800000071` in place of the key. That follows a change to how the share link is built, and I should confirm against the building code that the agent's phone number is what ends up there.